The internal SMS connection factory routes both `realm-config/` and `global-config/` paths. The global route should no longer be served through it. Only realm configuration should be reachable this way, so that the internal configuration surface is narrowed to realm config alone.

Today `smsConnectionFactory` takes two named handler providers, `REALM_CONFIG` and `GLOBAL_CONFIG`. It builds a `Router` with a deferred route for each, so every handler is resolved only on first use. I want only the realm route left. The simplest way is to stop injecting the `GLOBAL_CONFIG` provider and drop its route. The deferred wrapping of the realm handler stays as it is, so nothing is resolved eagerly.

The `GLOBAL_CONFIG`-named provider method just above, built with `SchemaType.GLOBAL`, may still be bound. I need to check whether anything else injects it before deciding to remove it as well. The Javadoc should mention only `realm-config/`. A test should show that a request under `realm-config/` still reaches the realm handler. It should also show that a request under `global-config/` is no longer routed by this factory, probably failing as not found.